The banner on the complicated-pregnancies content screen, and on the related screens, misbehaves. Each tap on the banner image leaves a permanent listener on the "Sites" node. When that node changes later, the link can open again in the browser without the user touching anything, once for every earlier tap. The "Images" listener also stays attached after the screen closes. Separately, when no language has been saved yet, the locale is set from an empty string. A tap should open the link exactly once. Nothing should keep running after the screen is gone. A first launch should start in English.

In onCreate the screen attaches a persistent ValueEventListener to the "Images" reference. Each time it fires, it reloads the banner and sets a new click handler on imageView. That handler calls addValueEventListener on "Sites" for every tap, so the listeners pile up. Each one fires again on any later change to "Sites" and calls startActivity with an ACTION_VIEW intent. The activity never unregisters the "Images" listener either. It probably keeps firing, and keeps a reference to the finished activity and its ImageView, after the user leaves.

For the tap, the fix is a one-shot read with addListenerForSingleValueEvent. The link then comes from the current value of "Sites", and nothing stays attached. For "Images", the live updates are wanted, so I keep addValueEventListener. I store the listener it returns in an imagesListener field and remove it in onDestroy from FirebaseDatabase.getInstance().getReference("Images"). Removing it there covers the whole life of the screen, which is what the comments describe. onStop/onStart pairing would also work but means re-registering on every start. One edge case is onDestroy running with imagesListener still null. That should not happen, because onCreate assigns it before any later call to onDestroy, but it is worth keeping in mind. The same changes are needed in the sibling activities that use this banner pattern: complicated_pregnancies, nutritentstrimesters and the others. In one of them the browser launch also needs to catch ActivityNotFoundException instead of Error, or the "no browser" toast can never appear.

loadlocale reads "My_lang" with an empty default. I change the default to "en" so setlocale gets a real language on first launch. A test should check that repeated taps followed by a change to "Sites" open no extra intents. It should also check that "Images" updates stop after the activity is destroyed, and that a missing preference gives English.